The block accessors on XPOIBlock have meaningless names: a sets the previous-block link, a_7 reads it, a_5 returns the owning document, and a_9 returns the block's last paragraph. Call sites in the document's insert, add, replace and remove paths cannot be understood without opening the class. We want these methods to have descriptive names, with every caller updated, so the links between neighbouring blocks can be followed and maintained safely. Behaviour must not change.

In this file, insertBlock, addBlock, replaceBlock and removeBlock all keep the chain of neighbouring blocks up to date. They call value.a(...) with the block at index block - 1, or with null when block is 0. In insertBlock and replaceBlock, when the block is not the last one (block < blockIds.size() - 1), they also call getBlock2(block + 1).a(value). That a only assigns previousBlock. Its bare name hides the fact that this is maintenance of a linked neighbour chain, and WordDrawUtils reads that chain through a_7 to work out spacing and table indent.

I'm renaming the methods on XPOIBlock: a becomes setPreviousBlock, a_7 becomes getPreviousBlock, a_5 becomes getDocument, and a_9 becomes getLastParagraph. I'm not adding wrappers that delegate to the old names. Keeping both names would leave two ways to do the same thing, and the old short names would keep spreading. The methods are final, or abstract in the case of a_9, so a straight rename is simple. Every caller has to move with it, and every subclass that implements a_9 has to be renamed too. That covers this file, WordDrawUtils, PageControl, MVBaseEditor and probably more files that I still need to check.

Nothing in the logic changes. The null casts in replaceBlock and removeBlock stay, and so do the block > 0 and size bounds. A successful compile is the main check. A test should confirm that after an insert, a replace and a remove, each block's getPreviousBlock returns its actual predecessor, the first block returns null, and the block after the edited one points back at it.